The helper methods in ContextExtensionsKt are written in a verbose style that makes them hard to read. Almost every one-line helper stores its result in a throwaway local such as string, editable, format1 or stringArray and then returns it. The dp conversions and string-array lookup also spell out every intermediate object. As a result the file carries imports that exist only to declare those locals. I want these helpers to read as direct, single-expression returns with the unused imports gone. Behaviour, signatures and results must stay exactly the same, since many callers depend on them.

Right now each of getString2, getStringWithArg, getStringWithArgs and getStringWithThreeArgs calls WMApplication.getApp().getString with the given arguments, assigns the result to a local named string, and returns it. toEditable does the same with Editable.Factory.getInstance().newEditable, and formatDate does it with dateFormat.format into a local called format1. The two dpToPx overloads and getStringArray2 go further. They fetch the app, then its Resources, then (for dpToPx) its DisplayMetrics, each into a typed local. The only reason android.content.res.Resources and android.util.DisplayMetrics are imported is to type those locals.

None of this is a bug. It is just noise: the locals add no name a reader needs and no branching. My plan is to return the expression directly in each helper. Where the locals go away, I will chain getApp().getResources().getDisplayMetrics() and getStringArray. Once no declarations mention Resources or DisplayMetrics, both imports become dead and I will drop them. I am deliberately not moving to Kotlin-style extension functions or caching the density in a field. Either would change the API or the lifetime semantics, which is beyond a readability pass.

The one spot that needs care is dpToPx(int). It currently computes metrics.density * (float) dp. Writing density * dp without the cast is the same operation, because Java promotes the int to float when multiplying by a float. The result stays un-rounded, which the doc comment promises (2.625 × 16 = 42.0, 2.625 × 10 = 26.25). The order of operands in the multiplication does not change a float product either. formatDate keeps its SimpleDateFormat local with Locale.getDefault(), so locale handling is unchanged. Inlining getApp() removes no null check, because there never was one.

Nothing outside these helpers needs to change, since every signature and return type stays the same. I should still make sure nothing else in this file names Resources or DisplayMetrics before removing the imports. A compile will confirm that.

A test would be useful for the numeric helpers. With a known density it should check that dpToPx(16) and dpToPx(16f) both return density × 16 exactly, without rounding, matching the documented examples. A simple check that getStringWithArgs substitutes its arguments in order would also guard the string helpers against future edits.